The level distinct-count statistics query fails when a level's source column name is quoted in the mapping. The surrounding quotes are stripped before the column goes into SELECT COUNT(DISTINCT ...). Case-sensitive names or names with special characters then no longer match the real column, so no count is gathered. Quoted columns should be counted correctly.

When the mapped source column name starts with a double quote, the code drops the first and last characters of sourceColumnName. That bare name is then concatenated straight into "SELECT COUNT(DISTINCT C) FROM S.T". For a column declared as a quoted identifier, usually mixed case or containing characters that are not allowed unquoted, the database probably folds the unquoted name. The query then refers to a different column, or to none, so the count fails.

I could simply stop stripping the quotes. But the stripped sourceColumnName may be used elsewhere in the method, for example in lookups or messages. So I keep the stripping and track whether the name was quoted in a local boolean, quotedColumn, set where the quote check already happens. When building the SQL, I wrap the column in double quotes again only if it was quoted, and leave unquoted names as they are. schemaName and tableName are untouched here. The empty-name check still runs on the stripped name.

A test should cover a quoted mixed-case column, where the query should hold the quoted name, and an unquoted column, where the query should stay as it was.